Every DAO in the data layer carries its own copy of the same plumbing: a hand-rolled singleton keyed on the application context, its own handle to the database helper, and its own loop that walks a cursor, builds objects column by column, and closes the cursor. The playlist-song DAO is one of them. Its row insert also builds values by hand instead of going through the helper's own playlist-song creation. I want the DAOs to share one way of getting the database and turning rows into objects, so each one only describes its own query and row mapping. Results and ordering must stay exactly as they are today.

Today PlaylistSongDao implements DatabaseConstants and keeps a static instance along with its Context and a DatabaseHelper2 taken from Database.get. getInstance is synchronized and rebuilds the instance whenever the application context differs. getListOnlineSongFromPlayList runs a join of tbPlaylistSong against tbSong, filtered by playlist and ordered by the order column and then by row id. It then walks the cursor and fills an OnlineSong from ten columns, using getColumnIndex every time, before closing the cursor. The add path works out the next order as IFNULL(MAX(order), -1) + 1 for the playlist and inserts a ContentValues row directly. PlaylistDao and AudioPresetDao each repeat the same singleton, helper and cursor-loop pattern, and MyVisualizationPresetManager repeats the helper and cursor loop behind an init(Context) singleton.

The problem is not a single bug. It is duplication that drifts. Each copy has to remember to close its cursor, look up columns correctly and cache the right context. Each "find one" method builds a whole list only to take its first element. I'm moving that shared part into a generic Dao<T> base that holds the helper and offers readAll(Cursor), readFirst(Cursor) and small getString/getLong/getInt column helpers. Each subclass implements read(Cursor) for a single row. Here, read maps the same ten SongColumns fields onto OnlineSong as before. The query method then just hands its cursor to readAll. The table and column constants still resolve without the DatabaseConstants import, so the base probably carries that interface.

I thought about keeping the per-class singletons and only factoring out the loop. But the singleton adds nothing once the helper comes from Database.get, which already looks like the shared point. getInstance can simply return a new PlaylistSongDao, because construction only grabs that helper. The constructor now passes the raw context to super. MyVisualizationPresetManager.init stops calling getApplicationContext too, so the base probably normalizes the context. I want to confirm that so no Activity is held longer than it should be. The synchronized keyword goes away because there is no shared mutable state left to guard.

For the insert, I'd rather go through helper.createNewPlaylistSong with a PlaylistSong than keep a second hand-built ContentValues path. That way one place decides how a playlist-song row is written. I need to check that method's signature and what it returns, and that it writes into the db handle I pass in. That handle matters because the order is computed on it. I also need the meaning of the PlaylistSong constructor arguments so that the song id, playlist id and order land in the right fields. The order is computed as a long and narrowed with an int cast, which is fine for any realistic playlist size.

Edge cases: readAll has to close the cursor even when read throws. It should also behave when the cursor is empty, returning an empty list rather than null. readFirst should return null for no rows, which keeps the "or null" contracts documented in the sibling DAOs. The column helpers should fail loudly or at least consistently if a column is missing, since getColumnIndex gives -1. The join still drops playlist entries whose song row is gone, as the doc comment says.

Tests should pin down the following. Songs come back in ascending order, with row id breaking ties. Songs with no tbSong row are excluded. An empty playlist gives an empty list. Every OnlineSong field round-trips. The first add to a playlist gets order 0 and later adds increment from the current maximum. The add reports success the way it did before. The lookups in the other DAOs should also still return null when nothing matches.